On the rewards screen, the lucky-draw and reward-exchange lists can keep showing their error view after a later load succeeds. The error view should disappear once fresh data arrives for that list, so users no longer see a stale failure message above good content.

When data for a list arrives successfully, the success path calls markDataComplete, updateSwipeState(false, …) and stopRefreshing for the page type. The error-observer comment says a first-page failure replaces the list with the error view, but nothing on the success path hides that view again. So after an error followed by a good retry or refresh, luckyErrorView or exchangeErrorView stays visible. The lucky and exchange sections repeat the same pattern, so both need the same fix.

I'll set each error view to GONE at the end of its success branch, next to stopRefreshing, using a safe call because the views are nullable. Keeping the change inside the success branch means the error observers stay as they are. Whether the list itself needs making visible again depends on how the error path hides it, and that still needs checking. A test should load a list with a first-page failure, then a success, and assert that the error view is GONE for each of the two lists.